In LoadingDialog, the local holding the dialog window's layout attributes is named `lYayoutParams`, which reads as a typo and makes the code harder to scan and search. It should get a clear, correctly spelled name. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled or unclear local names across the codebase.

Right now the dialog setup inflates `R.layout.loading_dialog`, then reads `mDialog.getWindow().getAttributes()` into a local called `lYayoutParams`. It sets x to 0, y to -1000 and gravity to `Gravity.CENTER`, then passes it to `mDialog.onWindowAttributesChanged`. The stray capital Y looks like a slip of the keyboard, and nothing about the name helps a reader.

I'll rename it to `layoutParams`, which matches the `WindowManager.LayoutParams` type and the names I'm using in the other files in this cleanup. That is more consistent than inventing something like `windowParams`. The variable is local to this method, so the rename touches only its declaration and its four uses. No field or signature is involved, and the values assigned and the call order stay as they are. I am not touching the y offset, the odd `setMinimumWidth(10000)` or the cancel handling. There is no behaviour to test beyond the file still compiling.